Logging calls in FindBallApp pass bare numbers like 11 as the module identifier, so readers can't tell which module a log line belongs to. That is error-prone and inconsistent. The calls should name the module symbolically, matching the rest of the codebase.

In FindBallApp, three logging calls pass the literal 11 as the first argument to SysLog: the debug call after building the GeoPoint in onCreate, and the error calls in the getDeviceId and getPushToken catch blocks. The same number shows up in NetThread and HttpRequest, where it stands for the "others" module. Elsewhere, 9 means message and 7 means search. Magic numbers like these hide intent, and they break silently if the numbering in SysLog is ever changed.

I'll replace each 11 with SysLog.SL_MODULE_OTHERS. I'm keeping the same module and not moving these calls to a more specific one. That keeps what gets logged unchanged and makes this a pure readability refactor. The same swap is being made at the other call sites so all callers move together. I should confirm that SL_MODULE_OTHERS equals 11, so that any log filtering by module id keeps behaving the same. There's no runtime logic to test beyond it compiling and the constant's value.